The set of item ids returned by the src lookup in VPFeedData is named `needRemove`. It is really the set of ids the lookup resolved, and most of them get updated rather than removed. That misleads anyone reading the filter. The name should describe its contents, with behaviour unchanged.

Right now the code takes `result.keySet()` and calls it `needRemove`. For each `FeedItem` in `data` whose id is in that set, it sets the item's src when `result` maps the id to a non-null value. Otherwise it goes into the else branch, which probably queues the item in `removeFeeds`. So the set holds ids that were looked up. Only those mapped to null are likely dropped, and the comment above says the same with its [a, b, c] example. The name suggests the whole set is discarded. I'm renaming it to `resolvedIds` and keeping it as a view over `result.keySet()` rather than copying or restructuring, because the logic is correct and only the name misleads.

The membership check and the null-value branch stay exactly as they are. Items absent from the key set are still untouched, so no behaviour changes. The same clarity pass renames `clickStartTimes` to `itemStartTimes` and `logUrl` to `callbackUrl` elsewhere. A test should still confirm the comment's example: keep a with src "x", keep c, and drop b.